Reading a DrawingML picture (an a:graphic holding a:graphicData with pic:pic) does not give the caller a usable shape. The picture's shape is only reachable when the picture is the root element, and an embedded picture is lost. Other graphic data, such as charts or diagrams, is also dropped silently even when the host supplies a handler for it. The picture's transform, fill and line should come out as a shape in the picture import context, and non-picture graphic data should reach the host's handler. Without this, embedded pictures and charts lose their content on import.

Today the graphic-data tag handler is typed on an import-interface model (IDrawingMLImportCTGraphicalObjectData) and built from an IDrawingMLImportObjectFactory. For a "pic" child it creates a picture handler. For any other child it calls anyTagHandler.getNewHandler(name) but throws the result away, so the returned handler stays null. Chart and diagram content therefore never gets a handler at all. On element end it casts whatever the child produced to IDrawingMLImportObject and adds it to the model. There is also an objects list that nothing reads or writes.

The root result handler in DrawingMLImportHandler looks for a "pic" element end and casts its object to DrawingMLImportCTPicture to get the shape context. A pic:pic is normally nested inside a:graphic/a:graphicData, so that branch only fires when pic is the root. In the usual nesting the picture's shape never reaches the owner. The fix is to have the shape come out at the level the caller actually parses, which is "graphic". I also want to drop the import-wrapper model types in favour of the plain model classes and an import context that knows whether we are reading a picture.

So the handler takes a DrawingMLImportContext instead of the factory and creates a DrawingMLCTGraphicalObjectData directly in start. In notifyElementEnd, if the context type is PICTURE and the finished child is a picture handler, I take that handler's shape context and keep it in a field exposed through a getter. The enclosing graphic handler can then hand it upward, and the result handler can read it on "graphic". Outside the PICTURE context the child's object is still added to the model as before, now without the cast to the removed interface. One option is to keep the picture model and pull the shape out of it later. I prefer to collect the shape context as parsing goes, because the picture context needs the shape rather than the model tree.

A few edge cases need handling. One graphicData can in principle hold more than one pic. I keep the first shape context and merge later ones into it, rather than letting the last one overwrite the first. If anyTagHandler is null, non-pic children still get a null handler, as today. When it is set, I return the handler it produces, which is the real bug fix for charts and diagrams. A picture handler that finishes outside the PICTURE context falls into the else branch and is added as an object, as before.

Other pieces have to line up with this. DrawingMLCTPictureTagHandler must take the context and expose getShapeContext. ShapeContext needs a merge method. The graphic-object tag handler needs its own getShapeContext, which probably forwards from this handler. DrawingMLImportHandler switches its field and constructors to the context type, listens for "graphic" instead of "pic", reads the theme object directly as a DrawingMLCTOfficeStyleSheet, and gains a getter for the resulting shape context. Any callers that still construct the import handler with a factory need a look.

A test should parse a small a:graphic containing one pic:pic with a namespace-aware SAX parser, feeding start and end events into the import handler created with the PICTURE context. It should then check the resulting shape. The shape type should be 75. A rotation of 5400000 with flipH becomes 270 degrees with the flip kept. The offsets and extents convert from EMU to twips, giving a rectangle of 200, 400, 2000, 1000. The fill is red, the line is blue, and the line width is 2.0. That pins down both the plumbing and the conversions.